The custom-recipe test builds its own signed-in user and today's day with a lunch. It repeats what the shared test helper already does for signing in and storing the day. It also does three more things the helper does not: it sets the session's current user, gives metric preferences, and marks the device online. Keeping two copies of this setup means they drift apart. I want one shared setup that leaves the user, the day and the device as the main screen expects, so this test and the others start from the same state.

Today `aRecipeCreatedOnTheRecipesTabIsListedAmongMyRecipes` does all of its setup inline. It signs in with the custom token "my-recipes", builds a `User` with country "US", languages "EN" and metric preferences `MetricPreferences(METRIC, METRIC, "kcal")`, and builds a `DailyRecord` with a meal from `Meal.createMeal`. It sets `UserSession.currentUser`, and in `runBlocking` it saves the user and the record and syncs the meals. Last, it uses the Robolectric shadow of `ConnectivityManager` to give the active network the internet capability. Only after that does it launch `MenuActivity` and wait for the plan to have today.

The shared helper `storeSignedInDayWithLunch(token, premium)` in the testing package already signs in, builds a user, stores today's day with a lunch, syncs the meals and returns the user. It leaves three things out: the session's current user, the metric preferences, and the online device. That gap is probably why this test wrote its own copy. The fix I want is to move those three steps into the helper, not to keep a second, richer copy in the recipe test. Otherwise each new screen test that needs the same start state would copy the block again.

So in the helper I give the preferences the same `MetricPreferences(METRIC, METRIC, "kcal")`. I set `UserSession.currentUser = user` before the saves, since that is where the main screen's load leaves it. After the `runBlocking` block I add the internet capability to the active network, and I note in the KDoc that the device is online. The test then shrinks to `storeSignedInDayWithLunch("my-recipes", premium = false).userID`. I pass `premium = false` because the inline user had false in that position. The test also drops its now-unused imports: the model classes, `UserSession`, `syncDailyRecordMeals`, the connectivity and shadow classes, `Date` and `component`.

Some things change for this test. The helper's user has country "PE" and languages "ES" rather than "US" and "EN". I think the recipe flow does not depend on those, but the rest of the test, which finds views and buttons, still needs a look for any text it matches by language. The helper's day and lunch may also differ in detail from the inline record, so the lunch it builds needs a check too. The test only waits on `mCurrentDailyRecordViewModelUpdated` and then works in the recipes tab, so a lunch of any shape should probably serve.

The bigger effect is on the other callers of the helper. They now get metric preferences, a set `UserSession.currentUser`, and an online network, where before they had the dummy preferences, no session user and whatever network state Robolectric gave. Callers that load the main screen should be fine, since the KDoc says this is how that screen leaves things. Still, I need to check each caller for one that asserts offline behaviour or imperial units, because such a test would now break or pass for the wrong reason.

For testing, the recipe test itself is the check. After the shared setup it still has to reach the plan with today, create a recipe on the recipes tab, and find it among "my recipes". I will also run the other tests that use `storeSignedInDayWithLunch` to confirm that the richer start state does not change their outcomes.